The lazy lookup helpers in the layout Graph class, which hand out a node's Box and an edge's Route, use verbose get/null-check/put blocks. There is also a leftover "JOB:" note in the setSize doc comment. Please tidy both so the class reads cleanly, with no change in behaviour.

Right now box(n) and route(e) each look the key up in their map (boxes or routes). On a miss they create a new Box or Route, store it and return it. That is exactly what computeIfAbsent does, so each helper collapses to a single call with a constructor lambda. The cast stays, since the maps are probably raw or loosely typed. One difference needs a look. If either map ever holds a null value for a key, the old code would replace it, and computeIfAbsent also treats a null value as absent, so that case matches. Concurrent modification during the call is not a concern as long as nothing inside the lambda touches the same map, and here it does not.

The setSize comment keeps its meaning but drops the "JOB:" marker, whose purpose is unclear, and becomes plain prose. A test should check that repeated calls for the same node or edge return the same instance, and that distinct keys get distinct instances.